The shortcuts snapshot code still relies on helpers that are going away. It gets the fragment's coroutine scope from `Errors.scopeOf(fragment)` and reads model values through Java-style getters such as `getValue()` and `getName()`. Other parts of the module are moving to property-style access and to the platform lifecycle scope. This file should match, so the shortcuts screen keeps building and behaving the same. The permission listener should still be tied to the fragment's lifetime, and the range, sharing, licence number and Bluetooth text should show exactly as they do today.

Right now `snapshot(carModel, fragment, updater)` registers an extra listener on `Permissions.vehicleRemoteDashboardMobileAppRead`, because range depends on that permission and the permission is not a car model value. The scope for that listener comes from `Errors.scopeOf(fragment)`. The snapshot itself reads `role.getValue()`, `sharingEnabled.getValue()`, `carInfoModel.getName()` and `pakInfoText.getValue()`. Nearby code is being moved to newer APIs: renamed parameters on `OperationFailed`, `logError` as a receiver extension, `isSuccessful` instead of `isSuccess()`. So these getter calls and the `Errors` import probably won't compile, or at least won't fit the module any more.

I'll use `fragment.lifecycleScope` from androidx.lifecycle instead of the custom scope helper. It is the standard scope tied to the fragment, and it means this file no longer needs `app.collect.Errors`. I still need to check that it cancels at the same point `Errors.scopeOf` did. If the old scope followed the view lifecycle rather than the fragment itself, `viewLifecycleOwner.lifecycleScope` would be the closer match. Since this listener only triggers `update()`, the fragment's own scope is probably enough. The other edits are plain switches to property access: `.value` and `.name`. They should change nothing as long as the properties return the same values the getters did.

The logic must stay the same. Range is still shown when the permission is enabled or the role is `UPCOMING_BORROWER`, and is an empty string otherwise. `sharedEnabled` is still null for non-lenders. Bluetooth text still drops null or blank values. A test should pin down those three branches, and should check that permission changes still call the updater while the fragment is alive and stop after it is destroyed.